The code calls `CollectionUtils2` from `com.sankuai.ng.commonutils` for its emptiness checks, in many classes across the deal, campaign, checkout and shopping-cart code. These calls should go through the standard `CollectionUtils` helper in the same package instead, so collection checks are consistent, without changing behaviour.

In DiscountApplyResult the split-result loop guards the campaign split map and each goods list with `CollectionUtils2.isEmpty`. The same pattern repeats in OrderCampaignStrategy, CampaignCalculateHelper, ErrorMessageHelper, DiscountStockHelper, RevokeAndRetreatGoodsDialog, PrintCustomerTicketDialog and probably more classes. The task is a straight swap of the import and the call sites to `CollectionUtils`. This relies on `CollectionUtils.isEmpty` having overloads for both Map and Collection, returning true for null and for empty. That still needs a look before I trust it. If it differs on either input, the guards here would change meaning. The skip over null lists and the later OR of the flag depend on that guard.

I am not adding a wrapper or alias, because callers should use the common helper directly. Every file importing `CollectionUtils2` has to move together so no mixed usage remains. A search for leftover references should come back empty. Tests should pin down the cases here: a null split map, an empty split map, and a map holding an empty list are all skipped.